The registration screen has several faults. A field containing only spaces passes the "required" check and is then stored as an empty string, so blank values reach the server. Returning from the crop step with no result data crashes the screen. When a register request hits an expired token and the token is refreshed, the app re-sends an SMS verification code instead of retrying the registration, so the user never gets registered. Starting the verify-code countdown more than once can make it tick too fast. All four should behave as a user expects.

Today `checkInvalidation` tests each field with `StringUtils.isEmpty` on the raw text and then stores `StringUtils.trimToEmpty` of it. Its own doc comment admits that three spaces pass and are stored as "". The fix is to test with `StringUtils.isBlank`, so the check matches what is stored. I keep the nested order and the toast messages. I also reword the comment, because a whitespace-only field now stops with the matching toast. Trimming the text first and then calling `isEmpty` would also work, but `isBlank` on the same raw string is the smaller and clearer change.

In the `CROP_CAMERA` branch of the activity-result handling, `data.getParcelableExtra("data")` is called on the result intent without a null check. A cropper that returns no intent throws a NullPointerException. I guard it so that a null intent gives a null bitmap. The existing `if (bitMap != null)` then skips the branch. The comment says there is no fallback to the file, and I leave that as it is. Adding a file fallback would be a separate change.

The token-refresh callback inside what is probably the register request's expired-token path calls `getVerifycode(mobile, 1, …, new SendVerifyCodeListener(mobile))`. That looks like it was copied from the verify-code flow. Once the token is refreshed, it should retry `requestRegister` with `mRegisterParam` and a `RegisterListener(mobile)`. I still need to confirm that `mRegisterParam` is filled in before this path can run, and that `RegisterListener`'s constructor takes the mobile number.

The countdown start disables the button, sets `countDownSecond = 60` and posts `task` after 1000 ms. If it is started again while a tick is still pending, for example from a retry path, two chains of callbacks run and the count drops twice a second. Calling `mHandler.removeCallbacks(task)` before posting makes a restart idempotent. Tests should cover these cases: whitespace-only input in each field shows its toast and returns false; a crop result with null data does not crash; an expired token during registration leads to a register retry and not an SMS send; and starting the countdown twice still counts down once per second.